The nearby-devices screen is still written against the old shared APIs, while the rest of the app has moved on. Permissions now go through the `permission` package's listener, helper and entry types. Localized text comes from `localizer`. The Bluetooth adapter helper and the base activity's status-bar call have new names. Until this screen follows suit, it will not build alongside the other activities. Bring it in line with the current APIs so the app compiles again. Scanning, the permission request, the toasts and the status bar must work exactly as they do today.

This activity implements `PermissionCallback` and holds a `PermissionManager` built with `(this, null, this)`. In `onCreate` it calls `requestPermissions("")` on it and relies on `onPermissionsDenied` to finish the activity. It fills its permission map with `PermissionDetail` objects. It reads strings through `languageHelper.getString`. It asks `BluetoothAdapterHelper` for `isBluetoothEnabled`, `isBleSupported` and `requestBluetoothEnable`. It calls `applyStatusBarColor` before setting the content view. All of these names belong to the previous shape of the shared code, and the sibling activities are being moved off them.

The cause is purely a naming and packaging shift, not a behaviour bug. In the sibling activities, permissions now come from `permission.PermissionListener`, `permission.PermissionHelper` and `permissionmodel.PermissionEntry`. Strings come from `localizer.get`, and the status bar is set through `setStatusBarColor`. I want this screen to speak the same vocabulary, so it compiles and reads like its neighbours.

I am doing a straight rename rather than wrapping the old names or adding adapters. The new types take the same arguments as the old ones: `PermissionEntry` takes a label and an int, like `PermissionDetail`, and `PermissionHelper` takes the same three constructor arguments. `localizer.get` takes the same key and fallback pair. A shim would only keep dead names alive. I keep the field name `permissionManager` even though its type becomes `PermissionHelper`, to keep the change narrow. The Bluetooth helper's new names are `isEnabled2`, `hasLeFeature` and `requestEnable`. They are odd, but they are the names the helper now exposes, so I use them in `checkBleReady`, `tryStartScan` and the scanner setup path.

Behaviour must stay put. The permission map keeps the same SDK gates: storage only at or below P, Bluetooth scan and connect as string literals from S up, and notifications from TIRAMISU up. The labels stay the same, including the empty labels for the companion permissions. The toast keys and fallback texts do not change, and neither do the status-bar colour id, the binding order in `onCreate`, or `requestPermissions("")`. The scanner path still requests Bluetooth enable on every call and decides readiness from values read before that request. This is a migration, so I am not changing that logic here.

Something still needs a look. In another activity, the listener's map method is now `getRequiredPermissions`. I need to confirm that this activity's override carries the new name, and check the other overridden callback names too. Otherwise the class may not compile, or the helper may never see the map. `BaseActivity` also needs to provide `setStatusBarColor` and `setRootView`, and `localizer` needs to be reachable from the anonymous listener that shows the toasts. The leftover imports should resolve to the new packages.

A test should pin down the permission map for an SDK level at or below P, one at S, and one at TIRAMISU or above. It should check the keys and that every value is a `PermissionEntry` with the expected label. It should also check that a denial still finishes the activity, and that the two toast paths still show the fallback texts when no translation exists. A build of the whole module is the first check, since the point of this work is that it compiles.